The listener interface nested in TabAnimator names its callbacks onAnimationStart2, onAnimationCancel2 and onAnimationEnd2. The trailing "2" has no meaning and makes the API confusing to read and implement. The callbacks should carry the plain names onAnimationStart, onAnimationCancel and onAnimationEnd, which implementers call and override by those names. Behaviour stays the same.

TabAnimator wraps an AnimatorBase. When it has one, it registers an AnimatorBase.StateListener whose start, cancel and end callbacks forward to the caller's AnimatorListener through the "2"-suffixed methods, passing TabAnimator.this. The nested AnimatorListener interface declares those three methods. EmptyAnimatorListener stubs out start and cancel and leaves end abstract, and its Javadoc mentions onAnimationEnd2. Why the suffix exists is unclear. Because the listener methods take a TabAnimator argument, they are already distinct from the no-argument StateListener methods, so the plain names are unambiguous.

I am doing a straight rename rather than adding plain-named methods alongside the old ones. Keeping both sets would double the surface and require default methods or duplicated forwarding. I rename the three interface methods, the two overrides in EmptyAnimatorListener, the three forwarding calls inside the StateListener, and the Javadoc reference. Implementers elsewhere in the project, probably tab layout or animation code, override these names with @Override, so they still need a look and must be renamed too. The branch taken when there is no AnimatorBase may also dispatch to the listener and should be checked. A test should confirm that start, cancel and end each reach the matching renamed callback with the TabAnimator instance.